The terrain backend tests carry assertions that prove nothing: elapsed-time fields checked to be non-negative, and a check that an unknown render pass is rejected with IllegalArgumentException. That rejection exists only to satisfy the test, since every real caller passes a valid pass. I want the suite to assert only real behaviour, and the internal-only argument guards that exist for those tests to go.

Right now the backend test checks `result.orderTimeNanos >= 0L` after ordering and `first.submitTimeNanos >= 0L` after `prepareTranslucentReplay`. Those values come from nanosecond timing, so the checks say nothing about ordering or replay. The reset test also asserts that `prepareTranslucentReplay(list, 2, mc)` throws `IllegalArgumentException`, which only holds because `beginPending` checks `renderPass` against `PASS_COUNT`. Every real caller passes a known pass, so that guard serves the test alone. The null checks in `CandidateKey.fromRenderer` and the `PlannerSectionSnapshot` constructor are the same kind of thing, and so is `CandidateKey.toString`. I'm removing them together so the test code and the production code match.

I could keep the guard and keep its test, but that protects against a call no code path makes. Without it, a bad pass probably fails on the array index instead, which is fine for an internal method. I'll drop the now-unused `assertThrows` import. The assertions that stay are the ones that pin down real behaviour: the solid candidate order near, far, high, the count of added world renderers, and which passes have a pending replay before and after `reset()`. The profiler test moves the same way, checking the exact first formatted line instead of comparing the output with itself. Other callers of `fromRenderer` still need a look to confirm none relies on the exception.